The consultation REST models sit in a package named `u441onsultation`. The name is unclear and hard to read or type, and every import of `Consultation` and related classes carries it. They should live in a plainly named `consultation` package, so the codebase reads cleanly and new code imports them without confusion.

Right now this presenter imports `Consultation` and `ConsultationRatingRequest` from `com.raltavex.space.domain.model.rest.u441onsultation`. Many other classes use that odd segment too: the repositories, the API interface (which also pulls `ConsultationCats` and `ConsultationRequest`), the callbacks, the `ExtraAdvencedChat` parcelable and test helpers. I could leave the package alone and paper over it with typealiases. That would keep two names for the same types, though, so I am renaming the package itself to `consultation` and updating every import to match.

The model files' own package declarations, and probably their directory, also have to move. I still need to check for wildcard imports, fully qualified references, or reflection and serialization keyed on the class name, such as Parcelable or Gson config, that a plain import search would miss. The key check is that the project compiles and no reference to `u441onsultation` remains. The existing presenter and repository tests should pass unchanged.